Many Moshi entity classes import Moshi's `Json` annotation under the alias `ModeLabel` and annotate their fields with `@ModeLabel(name = ...)`. The name says nothing about JSON field mapping and misleads readers. The entities should use Moshi's annotation under its usual name so the serialization mapping is obvious, with no change in parsing behaviour.

In `SubscriberPlaceRaw`, every constructor property carries `@ModeLabel(name = "...")`, and `ModeLabel` is only an import alias for `com.squareup.moshi.Json`. The generated adapter therefore already reads the right keys: id, guardCallOut, payment, place, subscriber, subscriberState, subscriberType and provider. The problem is readability. Why the alias was chosen is unclear, and it hides the fact that these are plain JSON name mappings. I'll import `com.squareup.moshi.Json` directly and write `@Json(name = ...)`, keeping every name string and every property type as it is. The nullable guardCallOut, payment and provider stay nullable, and place, subscriber, subscriberState and subscriberType stay required.

The same alias appears in many sibling entities, such as `SubscriberPlacesRaw`, `SubProfileResponseRaw` and the payment and events envelopes. All of them need the same edit, or the codebase ends up mixed. Since the annotation class itself is unchanged, codegen output should be identical. Any existing adapter tests should still pass unchanged. A good check is a round trip for `SubscriberPlaceRaw`: a null provider decodes as null, and a missing place fails decoding.